SubDeviceListActivity reaches its layout, view ids and title string through separate holder classes: LayoutResources, IdResources and StringResources. Sibling screens use other holders again, such as IdRes, LayoutIds2, StringIds, ViewIds and IdRes6. This scatters resource lookups and makes it hard to check that a name points at the right resource. All of these screens should reference resources the standard Android way, through the generated R class, with no change in behavior.

Right now onCreate inflates LayoutResources.merchant_activity_sub_device_list. initView sets the title from StringResources.am_associate_subdevice and finds rv_sub_device and rl_empty through IdResources. These holders only duplicate what R.layout, R.string and R.id already provide, and the screens in the module use several differently named sets. I'll point every lookup at R and replace the three holder imports with a single import of unnamed.R. I won't introduce yet another shared holder, because R is generated, always in sync with the XML, and what any Android developer expects to see.

The lookups must resolve to the same resources, so the resource names stay exactly as they are. Nothing else in the activity changes: the ordering comment in onCreate still holds (initView before setupRecyclerView before initData), and so do the casts to RecyclerView and RelativeLayout. The same swap is needed in ProjectListActivity, ApartmentUnlockRecordActivity, AmDeviceListActivity, PswManagmentListFragment and probably other files. Where a file compares ids in onClick, those comparisons need to move to R.id too. Whether the old holder classes can then be deleted still needs a look for other users. A test only needs to show that the screen inflates, the title reads the associate-subdevice string, and the list and empty view are non-null.